Some local names in the API client's request setup are misleading or too terse. The logged-in user's id is held in a variable called `didx`, though it fills the "myid" header, and the device language sits in a one-letter `l`. Please give them clear names so the header code and language selection read plainly. Requests must send the same headers with the same values as before.

In the request interceptor, `didx` is read from `AppGlobals.AppPrefs.getLoginIdx(context)` on every request and then passed to `.header("myid", ...)`. It appears in both request branches, the one that also sends "user-hash" and the one that does not. The name `didx` says nothing about the "myid" header it fills, so I'm renaming it to `myId` to match. In `init()`, `l` holds `Locale.getDefault().getLanguage()` and is compared against `AppGlobals.languageCodes`. A lone `l` is easy to misread as the digit 1, so `lang` is clearer. I'm leaving the field names and preference getter names alone. Only method-local variables change here, so no callers are affected.

This is a purely local rename. The header keys, the fallback to "en", and the uppercasing all stay as they are. The risk is missing one use: if `didx` or `l` were left in one branch, it would not compile. So I'll check that both header builders use `myId` and that both the comparison and the assignment in the loop use `lang`. A test could pin down that the "myid" header still carries the stored login index, and that an unlisted locale still yields "EN".